The binding that supplies an injector for ReportSummaryFragment is named as if it bound a presenter: bindReportSummaryPresenterFragment. Every other fragment binding in the injection module is named after the fragment it serves. This mismatch is confusing enough that the component wiring needs a comment explaining that the "presenter" name pairs with ReportSummaryFragmentSubcomponent. I want the binding, and everything that refers to it by name, to be named after ReportSummaryFragment, like its neighbours. Injection behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now FragmentInjectionModule declares bindReportSummaryPresenterFragment with @ContributesAndroidInjector, using ReportSummaryModule and @FragmentScoped, and it returns ReportSummaryFragment. The module class that holds the subcomponent takes its name from that function: FragmentInjectionModule_BindReportSummaryPresenterFragment$app_prodRelease, which declares ReportSummaryFragmentSubcomponent. DaggerAppComponent uses that class name in several places. It appears in the import, in the type of reportSummaryFragmentSubcomponentBuilderProvider, in the anonymous Provider that the constructor assigns, in the interface that ReportSummaryFragmentSubcomponentImpl implements, and in the base class and build() return type of ReportSummaryFragmentSubcomponentBuilder. Just above the provider assignment sits a comment whose only purpose is to say that BindReportSummaryPresenterFragment pairs with ReportSummaryFragmentSubcomponent.

The problem is naming, not behaviour. There is no separate presenter binding. The fragment's presenter comes from ReportSummaryModule inside the subcomponent, and the Impl's own doc says it injects a ReportSummaryFragment with a new presenter plus direct repository references. The word "Presenter" in the binding name suggests a second injection target that does not exist. It also breaks the pattern of the neighbouring bindings, such as bindReportListFragment and bindSettingsFragment.

The fix is a plain rename of the Kotlin function to bindReportSummaryFragment. The holder class then becomes FragmentInjectionModule_BindReportSummaryFragment$app_prodRelease, with the same nested ReportSummaryFragmentSubcomponent and the same private constructor. In DaggerAppComponent I replace every reference to the old class name: the import, the provider field type, the Provider's type argument and get() return type, the Impl's implements clause, and the Builder's extends clause and build() return type. I also delete the pairing comment, because the names now say what it said. I considered keeping the old function name and only improving the comment. I rejected that because the confusing name would still show up in every type reference. Renaming the subcomponent to match "Presenter" would be worse, since the thing being injected really is the fragment.

A few details have to stay intact. The field and inner class names (reportSummaryFragmentSubcomponentBuilderProvider, ReportSummaryFragmentSubcomponentImpl, ReportSummaryFragmentSubcomponentBuilder) already use the fragment name, so they stay as they are. The builder's seedInstance check, which throws an IllegalStateException naming ReportSummaryFragment when build() runs before seeding, must not change. The module's doc also warns that the lookup key is the exact fragment class, so a subclass of ReportSummaryFragment finds no injector. The rename does not touch the key, and that behaviour stays. One more place probably needs a look: wherever the AndroidInjector factory map in DaggerAppComponent binds ReportSummaryFragment.class to this provider. That part is keyed by the fragment class and the field name, so it likely needs no edit, but I'll confirm it compiles against the new type.

Before finishing, I'll search the whole project for "BindReportSummaryPresenterFragment" and "bindReportSummaryPresenterFragment". Any leftover reference is a compile error against a class that no longer exists, including in tests, other build variants, or keep rules that name the module class. The $app_prodRelease suffix suggests that other variants have sibling classes under different suffixes, which probably need the same treatment.

For testing, a build is the main guard, because a missed reference fails to compile. Beyond that, an instrumentation or Robolectric test should attach a ReportSummaryFragment and check that its presenter and repository fields are injected. That pins down that the map entry for ReportSummaryFragment.class still resolves to the renamed subcomponent. A check that injecting an unseeded builder still reports ReportSummaryFragment would also guard the builder contract.